The date wheel widget, DataSelectWheelView, refers to date, formatter, size and colour helpers whose names are unclear, such as DateValue, DefaultDateFormatter, z_2 and ColorHelper. The project cannot rely on them. The widget should build against the wheelpicker library's own date and formatter types, the blankj conversion utilities and AndroidX colour lookup. Its behaviour must not change: range limits, default dates, text sizes and the selected text colour all stay as they are. Callers of setRange will pass the library's DateEntity. Other views and adapters that use the same helpers need the same cleanup.

Today the widget keeps its range bounds as DateValue. It reads year(), month() and day() as method calls. It builds defaults with DateValue.now() and DateValue.afterDays(30) and compares bounds with millis(). The imports come from bare packages: contract, entity, impl and compat. Text sizes go through z_2.W(...), and the selected colour goes through ColorHelper.getColor. I can't tell where any of these come from, so I treat them as something to remove, not to preserve. The class already extends the wheelpicker BaseWheelLayout and uses its WheelView. The consistent fix is to use the same library's DateEntity, DateFormatter and SimpleDateFormatter.

DateEntity exposes year, month and day as getters, so in Kotlin they become property reads. The changes in changeDay, changeMonth, changeYear and in the defaultValue branch of setRange are mechanical. DateEntity.today() and DateEntity.dayOnFuture(30) give the same defaults as before: a missing start means today, a missing end means 30 days ahead. toTimeInMillis() takes over the ordering check. One thing I need to confirm is that DateEntity's month is 1-based. changeMonth caps the month at 12 outside the end year and starts from 1 when nothing is selected, so a 0-based month would shift every bound by one.

For sizes, the 18 and 22 values are text sizes, so ConvertUtils.sp2px is the right conversion. It returns an int, and the existing .toFloat() still feeds setTextSize and setSelectedTextSize. I could write a local helper that wraps the display metrics, but blankj's ConvertUtils is already in use across the project, and other files move to ConvertUtils.dp2px and SizeUtils.dp2px for dimensions. ContextCompat.getColor replaces ColorHelper for R.color.wheel_selected_text, as it does in TitleBarView and StudentAdapter. The formatter set in onInit becomes SimpleDateFormatter, still after the binding is created, because setDateFormatter touches the wheels.

The logic itself must not move. The require check in setRange still throws IllegalArgumentException with "Ensure the start date is less than the end date" before any field is assigned. Equal start and end still pass, because the check uses >=. changeYear still takes the min and max of the two years, so the year range stays ascending. When neither bound matches the selected year and month, changeDay still falls back to getTotalDaysInMonth. A defaultValue that lies outside the range still goes through the same clamping.

setRange's public signature now takes DateEntity?, so every caller that builds a DateValue has to switch. Probably that means dialogs or pages that open this picker, and I still need to search the project for them. The Java-facing @JvmOverloads stays, so callers that omit the default value keep working. Any listener code that reads the selection should be checked as well, in case it formats dates with the old formatter type.

A test should pin down the following. setRange with an end before the start throws the expected message and leaves the previous state alone. setRange with nulls yields today through thirty days ahead. A defaultValue populates selectedYear, selectedMonth and selectedDay. The documented day-capping case still holds: with an end of 2024-03-15 and 2024/3 selected, the day range is 1..15 and a kept day of 20 becomes 15. A quick check that the selected text renders at the sp-converted size and the wheel_selected_text colour would confirm the attribute setup is unchanged.